When a PDF reader throws an unchecked exception while the password dialog is trying to open an encrypted file, the exception is not handed back to whoever opened the dialog the way an IOException is. Any such runtime failure should close the dialog and reach the caller who asked to open the file, so it can report it.

The dialog keeps asking for a password until the file opens or the user gives up. In its attempt handler it catches only IOException: it stores the exception in the failure field and disposes the dialog. The constructor blocks in setVisible and, once it returns, rethrows failure. A RuntimeException from the reader is not caught there. It probably escapes into the Swing event thread, leaving the dialog open, or closed with nothing reported, and the caller never learns why the file did not open.

I will widen the failure field to Exception and add a second catch for RuntimeException that does the same as the IOException catch. The constructor still declares only IOException. So after the dialog closes I check instanceof IOException and rethrow with a cast, and otherwise cast to RuntimeException. I will not wrap the runtime exception in an IOException, so callers see the original type. The javadoc should mention that it is passed on. I am keeping the existing finally block as it is. A test should make the reader throw, say, an IllegalArgumentException, and check that this same exception comes out of the constructor and that the dialog is disposed.